In `sendReport`, the string loaded from `ReportStrings.heading` is kept in a local called `heading`, but it fills the first slot of `BugReport`, which probably holds the recipient. The misleading name makes the code easy to misread. The local should be named for how it is used, with no change in behaviour.

Right now `sendReport` loads `ReportStrings.heading.value` through `TextResources.load` and stores it in `heading`. Nothing reads it except the `BugReport` constructor, where it is the first argument, ahead of `subject`, `body`, `caption` and `attachment`. That first position is probably the recipient, so the local's name describes which resource it comes from rather than what it is for. A reader could easily take it for a title next to `subject` and `caption`.

I will rename the local to `recipient` and use it in the `dispatch` call. I am not renaming `ReportStrings.heading`, because that key probably lives with other string resources and may be used elsewhere. I should still check the first parameter of `BugReport` to confirm it really is the recipient. Nothing else in the function changes. The body text, the `includeAttachment` check and the return value stay the same. Existing tests should pass as they are, but one test could check that the first `BugReport` field equals the loaded `heading` string.